The class chart report cannot be used. A teacher who opens a class's chart report from the class list, and then its personal rank and its per-index student lists, should get working screens. Today this report screen and its sibling screens call activity-cache, presenter, adapter, chart-styling and popup-menu members under names that do not match the current helpers, so they do not build or run. The wanted result is a working report. The pie chart shows the class's index scores and counts. The rank orders students by score. Tapping an index slice lists only the students evaluated on it. Elective activities still ask for a course first.

The chart activity's `initData` reads the activity through `ActiveEntityCache.getInstance().get(activeId)` and the school through `mPresenter.getSchoolId()`. It decides the elective case with `EvaluateHelper.rules.isElective(active)`. It also wires the adapter with `setListener(...)`, styles the pie with `ChartStyler.style`, and fills the course menu with `setData`. None of these match the members the helpers now offer: `getActiveEntity`, the `schoolId` property, the adapter's `listener` property, `ChartStyler.initPieChart` (which the adapter also uses) and `setItems`. So the fix is mostly to call the names that exist. The behaviour stays as it is. A past term still forces `peroidType = 1` and loads indexes if they are absent. An elective with an empty `courseId` still shows the drop view and loads the course table, and the chart load waits for `showCourseTable`.

The elective test has nowhere to go. I could inline `active?.courseTableType == 3` in the activity, but `EvaluateHelper` already holds `isNotCourseTable` and similar course-table checks. A small companion function there, returning true only for type 3, keeps the rule in one place. A null activity must give false, so that a missing cache entry falls through to the normal chart path with `evaluationFormat` at 0. The sibling rank and count/time screens and the chart adapter need the same kind of alignment: the rank loader, the tab-theme call, the chart colours, the refresh-layout colours and the presenter's refresh layout.

A Robolectric test should log in as a teacher and open the class chart for a seeded activity and class. It should check that the index scores and a per-index person count appear on the chart screen. On the rank screen, the higher scorer should come first. Tapping a slice should open the count/time list, and that list should leave out students who have no record on that index. Switching to the count tab should show the count.